The payment confirmation screen still uses the old SmartRefreshLayout package and its unclear one-letter methods (`k`, `s`) to switch off pull-to-refresh and load-more. The project is moving to the new `com.scwang.smart.refresh` library, so this screen has to compile against it. Its refresh behaviour should not change.

Right now this activity imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In the setup block it calls `byt_addirm_payment.k(false)` and `s(false)`, which keeps the layout from ever refreshing or loading more. The same migration in the other screens maps `k` to `setEnableRefresh` and `s` to `setEnableLoadMore`, so I do the same here. I point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the named setters with `false`, keeping the original call order. I keep the explicit calls rather than dropping them. The new library may default both options to enabled, and this screen needs them off.

The field declaration for `byt_addirm_payment` still needs a look. It should be typed through this import, and the layout XML should probably reference the new widget class or the binding may fail. A quick check should confirm that pulling the payment screen neither triggers a refresh nor shows a load-more footer.